After saving a rotation from the detail screen, the decision to close the screen reads the gallery's old media map rather than the combined media collection the rest of the gallery now uses. It should count the current combined media, so the screen closes only when at most one item remains. The rotation save's steps also need to reach the detail callback by the name they use.

Right now `SaveCallback.hide()` reads `galleryViewModel.mediaMap.getValue()`, treats a null map as empty, and pops `detailFragment` when the size is at most one. Elsewhere the gallery reads `combinedMedia` (the trash-emptying path, and `VideoFragment` when looking up its entry by uri). So this check is probably counting a collection that no longer matches what the user sees, and the screen can stay open or close at the wrong moment. I point the read at `combinedMedia` and keep the null-as-empty handling and the `<= 1` threshold as they are.

The rotation save's steps read the callback as `host`, not `callback`. I add `host` holding the same `DetailBackCallback` rather than renaming `callback`, because other code probably still reads `callback`. `FolderAdapter` follows the same pattern with `viewModel`. Whether anything else still reads `mediaMap` needs a look. A test should check that the screen closes with zero or one combined entries, including a null value, and stays open with two or more.